The device tests compare getDevOnlineState() against bare 1 and 0 to mean online and offline. The meaning of those numbers is nowhere stated in the tests, and they would silently drift if the SDK's encoding changed. The tests should use the SDK's own named online/offline status values instead.

In this reminder test, after seeding device MR0001 and refreshing until it is listed, I wait up to 10_000 ms for DeviceManager.getDevice("MR0001").getDevOnlineState() to equal the literal 1. The same pattern sits in other tests and helpers. DeviceListTest also checks 0 for offline, and IotRun and DeviceListed set the state to 1 directly. A reader has to know the SDK's encoding to follow any of it.

Rather than adding a local constant in each test or a shared test helper, I'll reference SdkStatus.DEV_ONLINE (and DEV_OFFLINE where needed) from com.taltalia.eye.sdk.core.common, so the tests track the SDK's definition. This file only needs the import and the one comparison changed. The behavior should stay the same, assuming DEV_ONLINE is 1, which I should confirm. The test still has to reach the message reminder screen, and the timeout stays untouched.